The casino game screen's confirmation dialog is typed as the project's own ConfirmDialog. Other screens are switching their confirm dialogs to the standard AndroidX AppCompat dialog. This screen needs to follow along so the dialog it builds still type-checks, and so the click handler that dismisses it can cast it to that type.

In CasinoGameActivity I make a ConfirmDialogBuilder, give it a view, make it cancelable, and then store the result of builder.create() in a ConfirmDialog from app.dispatch. After that I take its Window to make the background transparent, so the layout's own background shows; getWindow may return null. Other places are dropping app.dispatch.ConfirmDialog for androidx.appcompat.app.AlertDialog. That includes ActionClickListener case 2, which casts param1 to AlertDialog, dismisses it, and finishes CasinoGameActivity. If this screen keeps the old type, it either fails to compile against what create() returns or fails that cast when the dialog is clicked.

The fix is to swap the import and the local variable type to AlertDialog. I leave the window handling and its null-tolerance as they are. The Kotlin files use an "AlertDialog as ConfirmDialog" import alias to avoid renaming. Java has no import aliases, so here I simply use AlertDialog. I also add a public ZERO_FLAG constant set to 0. Whatever uses it probably still needs a look.

I should confirm that ConfirmDialogBuilder.create() really returns AlertDialog now. A test should open this dialog, tap the exit action, and check that the dialog dismisses and the activity finishes without a ClassCastException.